When the viewport is taller than it is wide, the fit-to-bounding-box view comes out stretched. The projection always uses an aspect of at least 1, whatever the window's shape. The perspective should follow the viewport's real width-to-height ratio so the scene keeps its proportions in any window.

Right now the code folds aspectRatio to at most 1 once it exceeds 1.0. It then passes 1.0/aspectRatio to channel.gluPerspective, so the aspect handed on is always at least 1. For a wide viewport that happens to match width over height. For a tall one it is height over width, which is the inverse of what gluPerspective expects, so the image is squashed. The fold probably exists because the distance and field-of-view fitting wants the smaller ratio, but that folded value was never meant to describe the window.

So I want gluPerspective to take its aspect straight from the viewport, viewport[2]/viewport[3], instead of rebuilding it from the folded value. I am leaving the fold itself alone, because other code may still depend on it. The comment that promises "always at least 1" becomes false, so I am rewriting it. The same fold-and-invert pattern sits in a second copy of this camera setup elsewhere, and that copy needs the identical fix. A test should set a portrait viewport and check that the aspect passed to gluPerspective is below 1. It should also check that a landscape viewport still gives the same value as before.